In the click listener, the drawer and bottom-sheet calls go through opaque single-letter methods (`drawerLayout.b(8388611)`, `chooserSheet.g0()`). Nobody reading it can tell what they do. They should read as plain closing of the start drawer and dismissing of the chooser sheet, so the code is easier to maintain.

In ActionClickListener2, the menu branch calls `drawerLayout.b(8388611)` on the main activity's binding. The comment says this closes the drawer before the chosen screen appears. The bank-selection branch calls `chooserSheet.g0()` after revalidating input, and from context that dismisses the chooser sheet. The single-letter names are unclear, and the code only makes sense through the comments. The related main-screen click handler is getting the same cleanup, with `closeDrawer`, `isDrawerOpen`, `openDrawer` and Glide's `with/load/into`. I want both files to read the same way.

I'll switch to the public `closeDrawer(8388611)` and `dismiss()` calls, since the comments already name those actions. Behavior should not change. 8388611 is Gravity.START, and I'm keeping the literal as the other file does. I should confirm that `closeDrawer(int)` and `dismiss()` resolve on these receivers and are not something different. A check on the menu path should confirm the drawer is shut before navigation and the sheet closes after a bank is picked.